Parameter null checks in the dialog extensions, DI factories and the diff callback go through two in-house helpers, `support.NullChecks` and `kotlinsupport.NullChecks`. That duplicates what the Kotlin runtime already provides. These call sites should use the Kotlin runtime's standard parameter null check instead. Each site must keep checking exactly the same values, under the same names, in the same order.

Today `showDialog` checks only the fragment (as "<this>") and `protocol`, so either listener may be null. `showDialogWithNegativeClick` also checks `negativeClickListener` but leaves `positiveClickListener` unchecked. The factories check their dependencies right before use, and some of that ordering is deliberate. `CarEventsFactory` reads `appFlags` before checking `carEventsManager`. `ServiceFactory` checks `httpManager` before `createService`. The `HandlerFactory` case 1 checks the cart only and then discards it. Having two helpers in different packages, both just wrapping "fail if null with this name", is the real problem. I want one well-known mechanism everywhere, so I'm switching each `checkParameter` call to `Intrinsics.checkNotNullParameter` with identical arguments. I'm not restructuring anything, and I'm not adding or dropping checks.

Other files use the helpers too. Before deleting either `NullChecks` class, I still need to search for remaining callers. I also need to confirm the Kotlin runtime is a dependency of every module involved, which it probably is. The failure probably changes from whatever the in-house helper threw to the runtime's NullPointerException carrying the parameter name, so anything that catches a specific exception type needs a look.

Tests should pin down a few cases:
- A null fragment or `protocol` fails and names "<this>" or "protocol".
- Null listeners pass through `showDialog`.
- A null `negativeClickListener` fails in `showDialogWithNegativeClick`, while a null positive listener does not.